Deleting codes in the my-stocks editor leaves them on the watch list. A user ticks 全选 under 国内期货 and deletes, but the codes still show in 我的自选 and on the 自选 tab. If a code is taken out of a market group or out of 我的自选, it should leave the watch list and every group. If it is taken out of a user's own group, it should stay watched.

Right now `saveStocks` just writes a group's codes to the "my_stock" preferences, and `deleteMarket` simply removes that group's key. So when the editor empties 国内期货, nothing touches 我的自选 or any other group, and the code is still watched. The rule I want: dropping a code from a fixed group (a market group or myStockGroup) drops it everywhere. Dropping it from a user group like 自选1 only changes that group.

I'll put this in `saveStocks` itself rather than in the editor, so every caller gets it. When `isFixedGroup(group)` holds, I load the old list. For each code missing from the new list, I remove it from every other group from `getGroups()`. After that I write the group itself. The plain serialising moves into a private `write`, so the cascade doesn't recurse through `saveStocks`. `deleteMarket` goes through `saveStocks` with an empty list, so emptying a fixed group cascades too.

The unit test adds a code to 自选1. Emptying 自选1 must leave it in 国内期货 and myStockGroup. Emptying myStockGroup must make `isMyStock` false. An editor UI test checks the 全选/delete flow. `EditMyStockActivity.currentMarket` is static, so test setup must reset it to 国内期货.